The map detail screen calls the Android support library and EventBus through short, opaque member names such as `f()`, `bar.a(...)`, `org.greenrobot.eventbus.c.a` and `android.support.v7.app.b.a`. These do not match the published APIs, so the screen probably does not build against the standard library artifacts. It is also very hard to read or maintain.

Every call should use the documented public API instead. Behaviour must not change: the toolbar title and up arrow, the map-choice dialog, and the log tag must all stay as they are. The base classes and other map screens need the same cleanup.

Today `MapDetailActivity` reaches library code through names I can't map to any public API. It logs with `org.greenrobot.eventbus.c.a` as the tag. In `onCreate` it fetches the action bar with `f()` and calls two overloads of `bar.a`, one with `true` and one with "位置详情". In `onMarkerClick` it builds a dialog through a chain of `a(...)` calls on `android.support.v7.app.b.a`, ending in `c()`. Each call needs to be renamed to its public equivalent without altering what the screen does.

For the action bar, the boolean overload is `setDisplayHomeAsUpEnabled` and the CharSequence one is `setTitle`. That matches how the same calls are being resolved in `BaseActivity` and `BaseFragment`, where `f()` becomes `getSupportActionBar()`. The dialog is `AlertDialog.Builder`:
- the string argument "请选择" is `setTitle` and the drawable is `setIcon`;
- the `String[]` with an int and a listener is `setSingleChoiceItems` rather than `setItems`, because the checked index 0 is passed;
- the ("取消", null) pair is `setNegativeButton`;
- the final call has to be `show()`, not `create()`, because the dialog must actually appear before `onMarkerClick` returns true.

Reading an overload wrongly here would still compile but quietly swap title and icon or drop the preselected item, so I'm matching argument types carefully.

For the log tag I'll keep using EventBus's own constant, `EventBus.TAG`, instead of introducing a per-class tag. A new tag would be tidier, but it would change what shows up under existing logcat filters, and the goal is a rename with identical output. The same tag usage recurs in `MapMainFragment`, so consistency matters.

The same treatment has to go into `BaseActivity`, `BaseFragment`, `MapMainFragment` and probably other screens. Those cover the fragmentation base classes, `MobclickAgent` lifecycle calls, the litesuits `Check` and `HandlerUtil` helpers, and the rx `Subscriber`, and any remaining opaque references elsewhere still need a look.

Verification is mainly a clean build against the real libraries. Beyond that, opening the detail screen should show the title "位置详情" with the up arrow. Tapping the marker should show "请选择" with the info icon, the two map options, and the first one checked. Picking an option or pressing 取消 should dismiss the dialog. Lifecycle logs should still appear under the same tag.